The anchor-verification test waits in real time before tapping the second ID-photo picker, apparently so that the app does not drop a tap that follows another too quickly. The wait is slow and fragile. Taps on these pickers should register reliably without arbitrary sleeps, here and in similar tests.

Right now the test calls performClick on iv_front, picks "front.png", sleeps 850 ms, then calls performClick on iv_contrary and picks "back.png". The sleep is probably there because the click handling on these views ignores a tap that comes too soon after the previous one, judged by the real clock. Real waiting slows the suite and quietly depends on the exact length of that window. The same pattern shows up in another test, at the PK button.

Scattering sleeps or clock advances through each test is the wrong fix. I want a single AppHarness.tap helper that makes a tap count as a genuine user tap whatever the timing, and I will use it on every guarded view, including the shared Steps helpers. I still need to check whether btn_sub has the same guard. For now it keeps using performClick. The test should confirm that both pickers open and accept their images, and that submitting starts the next screen within the existing 8000 ms limit.